When the server has nothing to list, it answers with a root that carries only a status and no CASE element. Today queryCarIllegal throws on that answer instead of returning an empty list, and several other queries fail the same way. The car-info lookups in this class also leave their database cursors open after reading. A status-only answer should give an empty result, as an unparsable answer already gives null. The app should not crash when there is simply no data.

Right now queryCarIllegal returns null only when getXmlRootElement yields no root. Otherwise it builds a list and iterates root.element("CASE").elementIterator("MSG") inline. If the server sends a status-only answer, element("CASE") returns null and the call throws a NullPointerException. The Javadoc even documents that throw. I am pulling the CASE element into a local and falling back to Collections.emptyIterator() when it is missing. That keeps the loop, the 1-based Num counter and the rest of the parsing as they are, and the caller gets an empty list. I am not wrapping the loop in an if, because the same conditional-iterator form goes into WarningService and PersonService, and keeping one idiom across the services makes them easier to compare. The Javadoc needs its "throws" clause removed so it matches the new behaviour.

Separately, the two methods here that read a CarInfo from a Cursor never close it. I am adding cursor.close() after the read loop, before the return. Doing this alongside the matching DBManager fixes means cursors stop leaking on every lookup. A test should serve a status-only XML root and assert that queryCarIllegal comes back empty rather than null or throwing. The same test can cover the sibling queries in WarningService and PersonService.